Several game bugs need fixing. Pausing, resuming, quitting or closing the app can fail to take effect, because the loop thread may never notice. A game quit while paused starts the next game paused. Cells marked '3' in a level file get the wrong gem colour. A falling chain that wins the level keeps going as if it had not won. The game can stall before its first full paint. Pause, Resume, Quit Game, Start Game and app shutdown should all work every time, and levels should load as written.

run() spins on m_bQuit, m_bPause and m_nRunState, but other threads set them: command handlers, pauseApp and destroyApp. As plain fields, the loop thread is free never to see those writes, so pause, resume or end can fail to reach it. I'm marking all three volatile. That is lighter than wrapping every read in the loop in synchronization, and plain flags need nothing more. m_bCanInput and m_bShowAlert I leave alone for now. Separately, restart() never clears m_bPause. A game ended by Quit Game while paused therefore starts the next one paused, so restart now sets m_bPause to false before startLevel.

The level loader maps '3' to SCENE_POINT02, a copy of the '2' case, so those cells get the wrong colour. It should be SCENE_POINT03. In the falling-gem pass, CheckDestroy(m, n) is called for each gem that comes to rest and its result is ignored. The other callers return at once when it reports a win. Here the pass carries on over a board that has already moved to its end state. It should return the same way.

The run-state update also never re-asks for a paint while in RUNSTATE_PREFULLPAINT. Only painting leaves that state, and GameCanvas drops any repaint asked for within 40 ms of the last one. If the single request lands in that window, the game waits forever. So I keep calling repaint() in that state. The cost is only extra repaint requests until the paint happens.

Tests should pin down these cases. Pause must hold the pair still and Resume must let it fall again. Quit Game while paused must end the game, and Start Game must then run unpaused. destroyApp must end the loop thread. A level file must load each digit as its own colour.